The result receiver that takes GetLocationService's reverse-geocoding answer is named SpeedUpdater, even though it only puts the city and country on the home page. The misleading name confuses anyone tracing the location flow, so the receiver and its fragment field should be named for what they do.

Today WifiInfoFragment keeps a public field speedUpdater holding a ResultReceiver subclass. It builds it with a Handler created on the main looper and passes it as the RECEIVER extra when FragmentLocationCallback starts GetLocationService with a location. The class doc says it receives "city@@@country" and fills the home page's two views, so the speed-related name is simply wrong. Since the type and the field must agree at every use site, I'm renaming the class to AddressResultReceiver and the field to addressReceiver rather than only adding a comment.

This is a pure rename, so behaviour must stay identical. The extra key string stays as it is, and the Handler still comes from the same thread. The places to update are the class declaration and constructor, the fragment field and where it is built, the comment there, and the putExtra call in the callback. I still need to search for any other reference to SpeedUpdater, for example in other fragments or in ProGuard rules. A test should check that the address still reaches the two views after a location fix.